When an order is confirmed from the bottom sheet and the server refuses it, for example for lack of wallet credit, the user sees no failure dialog and no reason. The refusal should open the failure dialog showing the server's message.

In SubmitFragment the bottom sheet's dismiss listener clears submitViewModel.defaultResponse with postValue(null), so a replayed value cannot reopen the sheet. Pressing buy_add dismisses the sheet while the server's answer is probably also delivered through defaultResponse by a post. A LiveData holds only one pending posted value, so whichever post lands last wins. When the null post lands after the refusal, it overwrites the refusal, and the failure dialog never appears.

Calling setValue(null) in the listener clears the value at once on the main thread, and any later posted answer still arrives. I prefer this to dropping the clear, because that would bring back the reopening problem, and to adding a separate failure stream, which is a larger change. I'll update the comment to say why the clear is immediate. The test opens a service, sets wallet to 0, orders, presses buy_add, waits until the latest dialog is no longer the BottomSheetDialog, and checks that its message reads "not enough credit".